The contacts sidebar code and its test use single-letter members such as `d`, `b`, `i` and `l` and an interface `a_2`. Nobody can tell what these mean. Give the sidebar library's members descriptive names so the fragment, the listener and the test read clearly, with no change in behaviour.

Today the test reaches into the sidebar with `sidebar.d` to get the sort view. It reads the highlighted position from `bar.b` and looks letters up in the static list `SideBarSortView.i`. The fragment checks `sideBar.l` for a listener and then loops over a hard-coded 27 entries. The listener implements `SideBarLayout.a_2` through a method `a(str)`. The sidebar members are being renamed elsewhere to `mSortView`, `mSelectIndex`, `mList`, `mListener` and `OnSideBarLayoutListener.onSideBarScrollUpdateItem`, so every caller has to follow. The alternative is a wrapper of accessors around the old names, but that only hides the meaningless names rather than removing them.

In the fragment I also replace the literal 27 with `mList.indices`, so the loop follows the real list size. The test keeps the tap at `bar.height * 25.5f / 27`, which probably still assumes 27 entries; that needs a look. The test should still pin down two things: tapping near the bottom scrolls the list so that item 25 is the last fully visible one, and `mSelectIndex` then matches the first visible contact's letter. Behaviour must not change.